The food item classes across the mod give their constructor parameters opaque names such as par2, par3, par4 or amount. The local weight in the position blend in the award hooks is called f or var4. A reader has to guess what each value means. We want names that say what they are, the same across every food and award class, with no change in behaviour.

In the chocolateDecadence food class, BlockCustomFood takes (int par2, float par3, boolean par4) and forwards them to the ItemFood constructor. The names say nothing about the heal amount, saturation and wolf-food flag they carry. In func_77622_d a float f set to 1F weights each blend of previous and current position, prev + (cur - prev) * f. That reduces to the current coordinate before the int cast. j is also lifted by 1.62 less field_70129_M. The player then gets mcreator_luxury.achievement with a count of 1. The sibling classes (macaroon, teaBlack, whippedCream, teaPot and the lattes) follow the same pattern but mix par1/par2/par3, amount, f and var4. This naming drift is the whole problem.

I rename the constructor parameters to healAmount, saturation and isWolfFood. I rename the blend weight to partialTicks, because it plays the role of a render interpolation factor, and I reword the comments to match. I keep the value at 1F and keep the arithmetic exactly the same. Simplifying the blend to the current position directly would read cleaner, but it goes beyond a pure rename, so I leave the expressions alone. Nothing behavioural changes: the same super call, the same i, j and k, the same achievement call. Any check only needs to confirm that the classes compile and that eating or crafting still grants each achievement once.